ThemePicker, the theme panel with day, night and wood buttons, no longer builds. It still imports the old scene2d packages and calls the long-form API (Group, setPosition, addActor, addAction, the Actions builders, and the x/y/width/height fields on Rectangle and Vector2). The UI library the project now compiles against exposes these under different packages and short names. The panel needs to build against that library while behaving exactly as before: same layout, the same fade-and-slide animations, the same selector placement, and the same analytics event and host.setTheme index for each tap.

ThemePicker extends Group and builds its panel through the long-form scene2d calls. The constructor places the panel from overlayArea and leftBanner, sizes it from leftBanner's width and height, hides it at zero alpha, then adds a title label and three tinted buttons with click listeners. animatePanelIn and animatePanelOut run mirrored moveTo, fade, delay and run sequences. updateSelectorPosition and layoutThemeIcons position the marker and the icons with centre alignment. The file is already half on the new API, though. It calls panelPosition.o, panelBounds.k, l0, n0 and overrides ClickListener.g. That mix is why it cannot compile: the old packages and method names are gone from the build.

The fix is a straight name mapping. I will follow the same mapping ScoreHud uses. The base class becomes e_2 from j4, and the imports move to g4, j4, k4, l4 and m4. GameHost comes from engine and Label from widgets. Other classes in the project do not all agree: TutorialOverlay and ResultPopup extend Group2 and take GameHost from other packages. So I am copying ScoreHud's imports, not some rule shared by every file, and the mismatch elsewhere probably needs a look. Rewriting the panel as something other than e_2 would change its behaviour, so I am not considering it. Leaving it on the old API is not possible.

The member mapping is where mistakes could slip in. Rectangle's x, y, width and height become a, b, c and d, and Vector2's x and y become a and b. On actors, getWidth and getHeight become M and z, and getX(align) becomes P. setPosition has two overloads that map to different names: the two-argument form becomes u0 and the aligned three-argument form becomes v0. I have to keep these apart in animatePanelIn, where the reset to panelBounds uses no alignment, and in the aligned calls on the title, icons and marker. setOrigin becomes s0 and setVisible becomes E0. Alpha moves from getColor().a to x().d, the fourth colour component. clearActions becomes o, addAction becomes k, addListener becomes m and addActor becomes O0.

On Actions, sequence becomes M, parallel x, moveTo r, fadeOut k, fadeIn j, run I, alpha c and delay h. Some names are easy to confuse. Actions.k is the static fadeOut, while k on an actor is addAction. Actions.c is alpha, unrelated to the c field on rectangles. ScoreHud builds its typed three-step sequence with Actions.N, which differs from M here. I will check which overload takes two arguments before I rely on M.

Nothing else in the logic changes. The theme indices 0, 1 and 2 still drive the switch, and the offsets stay as they are: minus 50, the 0.15 durations, the 0.135 delay and the alphas 0 and 0.5. FontManager.isLeftToRight still swaps the day and wood slots. The comments already describe results in numbers, and they should stay true.

A test should first pin down that the panel compiles and builds. After that, it should check the layout. With area x 0, width 1000 and banner width 400, the panel x comes out at 140. With panel width 800 and button width 100, the icons sit at 185, 400 and 615, mirrored for right-to-left. The selector should centre on the button for the current theme index. Finally, show and hide should leave the panel visible at full alpha in panelPosition, or hidden and reset to panelBounds.